When a user profile is passed through a Parcel, for example between activities or across a configuration change, the user ID, profile email, language ID and time zone ID come back null. Screens that read these values after the round trip lose them. All four should survive parcelling intact, alongside the fields that already do.

UserProfileResult writes its fields in a fixed order in writeToParcel, and the Parcel constructor reads them back in the same order. The order is documented in the Javadoc: 29 scalars from firstName to photoUrl, the facilities block, brand, the preferences block, then a tail of 17 scalars ending with loyaltyPoints, clubCode and badgeCode. The fields userId, profileEmail, languageId and timeZoneId are never written or read, so any object recreated from a Parcel has them null. I'll append them to the end of the tail on both sides, in the same order. I'll use writeValue and readValue with the matching casts, as the neighbouring fields do, so nulls round-trip without sentinel handling. Appending keeps every existing position unchanged. The Javadoc count becomes 21.

Because the constructor and writer must match exactly, a test should fill every field, including nulls for some of the new ones, write to a Parcel, reset the data position, and check that all four new fields and the fields just before them (clubCode, badgeCode) come back equal.